The grouped "mine" list still works in terms of page-config entries and the old hooks of the shared RecyclerView adapter base. The mine screen now builds its common services from what the backend returns for the signed-in user, and the base adapter's contract has been reworked. As a result, this adapter no longer fits either side. Each group's 4-column grid should hold those backend service entries, and a tap on a grid cell should hand the tapped service to whoever listens. That keeps the mine tab's service entries consistent with the rest of the screen.

Today MineListAdapter extends BaseRvAdapter through the protected hooks setView, setCreateViewHolder and onBindHolder, and it reads the context from mContext. In onBindHolder it gives the holder its data, puts a 4-column GridLayoutManager on the holder's rcvList, and builds a MineListItemAdapter from data.getData(). The child's clicks go to adapterClickListener.onItemClick with a PageConfig taken from getDatas().get(position1). The OnAdapterClick interface is typed on PageConfig, and the class comment talks about PageConfig items.

Two things have moved under it. The base adapter now exposes public getItemLayoutId, createViewHolder and onBindItem, names its context field context, and lists its rows through getData(). The services shown on the mine screen are also now AppMineServiceBean entries from the backend, not PageConfig. So the fix is to follow both. I rename the overrides and make them public so they match the base, and I read context. I keep the layout, item_mine_list, and the holder creation as they are. The callback and the comment become typed on the service bean. A wrapper that turns service beans back into PageConfig would keep a model the screen no longer uses, so I don't go that way.

The click path is the subtle part. position1 indexes the child adapter's list, not this adapter's rows, so the lookup has to stay on mineListItemAdapter.getData() and must not use this adapter's data. When no listener is set, the click is still dropped quietly. I keep the interface parameter name pageConfig, although it now names a service bean.

Other code probably has to change too. MineListItemAdapter needs to hold service beans and expose getData() from the same base. MineListBean.getData() needs to return service beans. Every implementer of OnAdapterClick has to take the new type, and those callers still need a look. A test should bind a group with a few services and tap a grid cell. It should check that the listener receives exactly the service at that child position, and that nothing happens when no listener is attached.